The fake label printer used in our Robolectric tests only understands commands wrapped in the 55 55 framing. The second SDK talks to the printer with plain ESC and GS byte sequences, such as status and model queries. The fake never answers those, so the SDK's queries time out, and a test cannot see what the SDK actually sent. I want the fake to reply to chosen non-framed commands with canned bytes, and to expose the full byte stream it received. That way an end-to-end print test for the second SDK can be written.

Right now `receive` appends incoming bytes to `pending` and scans it for 55 55 frames. Each complete frame goes into `frames`, and a reply is looked up via `reply(frame)` in the `answers` map keyed by an integer command. Any reply bytes are pushed onto the `replies` deque under its lock, with `notifyAll`. Bytes that never form a frame are simply unanswered. Only parsed frames are kept, so nothing records the raw stream. A test checking that a GS v 0 raster or an ESC @ went out has nothing to inspect.

I'll add a second map of raw answers, keyed by the request bytes as an ISO-8859-1 string so that every byte maps one-to-one to a char. On each write I check whether the chunk just received ends with any registered request, and if so queue its reply. Matching against the single chunk rather than the accumulated buffer is simpler, and probably enough, because these SDK helpers most likely write a whole command in one call. A command split across writes would not match, and that is a known limit. I'll also append every write to a log and expose it through a synchronized `received()`. The frame parsing stays as it is, since ESC/GS traffic simply falls through it. The deque-filling code moves into a shared `queue` helper so frame replies and raw replies take the same path.

The raw map is a synchronized map, and I iterate it inside `synchronized (rawAnswers)`. The test should register replies for the status and model queries. It should then print through the SDK and assert the expected states and that the command and raster bytes appear in `received()` in order.